The web activity's camera capture uses a bare numeric request code, 188, in two separate places: where the camera is launched and where its result is handled. Nothing ties the two together, so editing one without the other would silently break the photo-to-edit flow. The code should be readable and the two sites should stay in sync.

Right now `openPic` launches the PictureSelector camera with `forResultActivity(188)`. Then `onActivityResult` checks `requestCode == 188` before it collects compressed or real paths and calls `startImageEdit`. The literal gives no hint where it comes from. It also has to be kept identical by hand in both places. I'd rather use the library's own constant, `PictureConfig.CHOOSE_REQUEST`, which the selector library provides for exactly this purpose. I believe its value is 188, so behaviour should probably not change, but I still need to confirm that.

Defining a private constant in this class would also work. Reusing the library constant keeps us in line with how the library's docs and samples are written, and it needs only one new import. Other request codes handled in `onActivityResult`, such as the file chooser branch above, probably need a look to make sure none of them also uses 188. A quick manual check should pin down the result: a photo taken through `openPic` still reaches the image editor.